Cell managers and list pages use different names for the same "item tapped" action. Some cell managers expose openDetails and others onItemClick. On top of that, getLayoutRes takes an untyped Class<*>. The goal is one consistent click method name and a layout lookup typed to each list's model, so that list pages and cell managers line up under the shared base contract.

Right now GlobalSearchListPage dispatches most tapped items through each cell manager's onItemClick. Events and MyScheduleEntry are the exceptions: they go through eventDateCellManager.openDetails and jobOfferCellManager.openDetails. Its getLayoutRes override accepts Class<*>. The shared cell manager and list contracts are being renamed and tightened across the project. EventDateCellManager and JobOfferCellManager now override onItemClick rather than openDetails. The list base now types getLayoutRes by its item model, which is Class<out RealmModel> here. The old calls and signature would no longer compile against those contracts, so this page has to follow.

I could add openDetails aliases to keep callers unchanged, but that keeps the split naming that is the point of the cleanup. The isAssignableFrom checks still work with the narrower parameter. Behaviour should not change: the same managers handle the same item types. Other callers such as EventDateListPage, JobOfferList, CalendarListPage and NoteListPage get the same rename. A test should pin that tapping an Event or a MyScheduleEntry in global search still opens its details page, and that the layout lookup for each item class returns the same layout as before.